The providers that hand out AppComponent.getRetrofit() type that value as zx.c0_2, an unclear name that hides what it actually is. Readers of these providers, and of their comments, should see plainly that they deal in a Retrofit instance, consistently across every such provider.

CityRepositoryProvider.get asks the component for getRetrofit(), holds the result in a local typed c0_2, passes it to r_2.m, and returns it as Object. Its header comment also says "c0_2" and points to HttpClientProvider as making the same call. The value is the Retrofit client that getRetrofit promises, but the imported type name does not say so. That makes the provider harder to read and out of step with the method it calls.

I am switching the import to retrofit2.Retrofit and retyping the local, and the comment now says Retrofit. The runtime behaviour does not change: the same call, the same r_2.m check, and the same returned object. This only holds if getRetrofit on components.AppComponent is declared to return Retrofit, so that needs a check. HttpClientProvider and the many sibling providers need the identical edit, or they will be out of step with this one. A quick test should pin that get returns exactly the instance the component supplies.